The message provider API uses misleading method names. `getPath` returns the message text, `getRegistry` returns the display type, and `hasFile` checks whether the text contains a string. The send method's parameters are named for pagination but are actually title timings. Callers have to guess what these methods do. The names should describe the real behaviour.

In `MessageProvider`, `getPath` returns message text, `getRegistry` returns a `MessageLanguage.DisplayType`, and `hasFile` is a substring check on the text. The abstract `sendPage` declares its parameters as lines, linesPerPage, placeholders, pageListOfPlayer and pageListManager. Yet `TitleMessage` implements it with placeholders, replacements, fadeIn, stay and fadeOut and passes those timings to `player.sendTitle`. `BossBarMessage` and `ActionBarMessage` still name them page, elementsPerPage and elements, and just send a normal message. So the same method carries three different vocabularies. I'll rename the methods to `getText`, `getDisplayType`, `contains` and `sendDisplay`. I'll also use one parameter set everywhere: placeholders, replacements, fadeIn, stay, fadeOut. A deprecated-alias approach would keep the confusing names alive, so I'll rename outright.

Every subclass has to change together: BossBar, ActionBar, Formatted and Title. Title also calls `getPath` and `sendPage` internally. Outside callers need updating too: `SubCommand`'s display-type check, `ChatInputPrompt`'s text lookup and repeating display, and `MessageLanguage`'s send path. Other callers may exist elsewhere in the project, and the compiler will flag them. Behaviour should not change. A test should confirm that a title still receives the fadeIn/stay/fadeOut values, and that `contains` still matches both title and subtitle.